The LazyColumnBuilder constructor takes a parameter called just `f`, although its value is stored in the `spacing` field. That makes the signature harder to read and easy to misuse. The parameter name should say what it is, as several sibling lambda classes are getting.

Right now the LazyColumnBuilder constructor takes `float f` and assigns it straight to `this.spacing`. Every other parameter has at least a type-derived name like `callbackState` or `modifier`. So `f` is the one that tells a reader nothing, and whoever calls it has to look inside the constructor to learn what the float means. The same kind of cleanup is happening in FoodLogScreenLambda, where `z` becomes `initialValue`, and in HitResultLambda, where `i` becomes `variant`. The rule is to name a parameter after the field it fills.

I'll rename the parameter to `spacing` and write `this.spacing = spacing`. The `this.` qualifier keeps the field and parameter apart, so shadowing is not an issue. Behaviour doesn't change: the argument order, the type and the stored values all stay the same. Because this is a Java constructor, callers pass arguments by position and don't need edits. There's nothing new for a test to check beyond confirming that spacing is still passed through as before.